Several helper methods in AppHelper have parameter names that don't match what they carry, which makes the code misleading to read and call. sendGameMessage takes names like gameId, ip, port and server but passes them on as an icon, a message, a colour, a delay and an animate flag. The color comparison helper names its arguments "vec". The callback helper calls its callback "handler". Rename these parameters so each one says what it holds, with no change in behaviour.

Today sendGameMessage(int gameId, String ip, int port, int server, boolean local) hands its five arguments straight to GameActivity.instance.uiController.showMessage, and does nothing when there is no instance. The names suggest a network endpoint. The forwarding shows the values are really an icon resource, message text, a colour, a delay and an animate flag. So I rename them iconRes, message, color, delay and animate. The types and order stay the same, so every caller compiles and behaves as before. Java passes arguments by position, so names at call sites don't matter. Still, I should grep callers and the showMessage declaration to confirm the new names match what they mean there.

The same problem shows up in two smaller spots. invokeCallback names its Handler.Callback "handler", so I call it callback. It still calls handleMessage(null), and the comment saying the callback must accept null still holds. isSameVector compares Color2 values, so vecOne and vecTwo become colorOne and colorTwo. The null checks and the Float.compare on r, g and b stay exactly the same, including how NaN and signed zero are treated. I keep the method name isSameVector, because renaming it would touch callers for little gain. Since there is no behaviour change, a test only needs to confirm that these methods act as before. For example, isSameVector should return false when either side is null.